BmsMainAction reads the logged-in user by fetching a raw session attribute and casting it to TBmsUserDTO itself, instead of using the shared way the admin actions obtain the current user. This duplicates session-key knowledge and should be consolidated so the lookup stays consistent.

Right now the action calls getSessionAttribute with request and BmsConsts.SESSION_USER and casts the result to TBmsUserDTO. That ties this class to the session key constant and to the cast. BmsMainAction extends BaseAdmAction, which probably already offers getUser(request) for this lookup. Other admin actions likely use it, so this class is an outlier. If the storage key or mechanism ever changes, only the helper should need touching. I'll call getUser(request) instead and drop the BmsConsts import, which then has no other use here.

The null check that follows stays as it is, so a missing user still returns null. I still need to confirm in BaseAdmAction that getUser returns TBmsUserDTO without a cast and returns null, rather than throwing, when nothing is in the session. A test should check that a session with a user behaves as before and an empty session still yields null.